When a member leaves a group from its info page ("delete and quit"), the group disappears from the chat list, but its chat screen under that page stays open. The user ends up on a screen for a chat that no longer exists. Once the chat is deleted, they should land back on the Chats page.

Right now `ChatFragment` closes on deletion by collecting `viewModel.onChatDeleted`. That is a `SharedFlow` with no replay, fed by `tryEmit` in `onEventMainThread(EventOnChatDeleted)`. The group page sits on top of the chat, so the chat fragment is stopped when the event arrives. Its collection is probably tied to the started lifecycle, so nobody is listening and the one-shot emission is lost. When the user comes back, nothing replays it. The view model already records the same fact as state in `_isChatDeleted`. I'll drop the event flow and collect `isChatDeleted` instead, navigating up only when it is true. The state is kept, so a fresh collection after returning to the screen sees it and closes the chat. Raising the buffer or replay would be a worse fix, because it mixes event and state semantics.

I also need to check the create-group flow. `CreateEntityFragment` collects on the fragment's `lifecycleScope`. After returning from the member picker its view is rebuilt, so collection probably starts again while the old one is still running. It should use `viewLifecycleOwner` so it ends with the view.

For tests, the member-leaving test should wait until the current destination is `navigation_chats`. A new test should create a group after picking Bob and Carol, then assert that the app ends on the Chats page.